The paging callback for the order list still launches its load through an old coroutine helper and takes its dispatcher from `common.utils.ActivityUtils`. The sibling page loaders (earnings, withdrawals, addresses, packages, integral mall, search combo) are moving to standard kotlinx `launch` with the shared dispatcher helper. The order list should do the same, so every paged list launches its load the same way and is cancelled with the fragment.

Today `OrderListLoadAction.invoke` unboxes the page number and calls `CoroutineUtils.launch` on the fragment's lifecycle scope. It passes `ActivityUtils.toCoroutineContext(fragment.page)`, a null start, a new `OrderListLoadBlock(this, page, null)`, and the trailing `2, null` default-mask arguments, then returns `Unit.INSTANCE`. The other loaders are switching to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and `app.ui.util.ActivityUtils.defaultDispatcher(...)`. This class should match them, so I'm dropping the `support.coroutine` and `common.utils` imports.

I'll pass `defaultDispatcher(fragment.page)`, like the activity-page loaders, not the no-arg form that the package and search loaders use. That keeps the work tied to the fragment's page. The suspend body becomes a lambda that calls `LoadOrdersCoroutineKt.loadOrders(this, page, continuation)`, so that function has to exist with that signature. I also want to check whether `OrderListLoadBlock`, which the field comment still mentions, has any other callers left.

While I'm here, I'm tightening the generics to `Lambda<Unit>` and `Function1<Object, Unit>` and making `invoke` return `Unit`. A test should pin down three things: a page number reaches `loadOrders` unchanged, the load runs on the fragment's dispatcher, and the job is cancelled when the fragment's lifecycle is destroyed.